When a player error stops playback and its error code has no specific handling, the error handler must still produce the generic error data, so the user sees a dialog. The handler should cope with any code, including ones added later.

For a `PlayerException`, the handler returns early unless `getPlaybackStopped()` is true. Otherwise it maps `getAnalyticsCode()` through `PlayerErrorCode.toSafePlayerErrorCode`, logs it, and uses a `when` over the code as the value of `playerErrorData`. Each branch builds its own data, and several, including the last one visible, end in `GenericDefaultPlayerErrorData(error, stringResolver)`. Because the `when` is an expression, every possible code needs a branch. Any value without one, probably a newly added `PlayerErrorCode` case or a type the compiler can't prove exhaustive, breaks the expression.

Adding a dedicated branch for each missing code would need the same edit every time the code set grows. I'll add an `else` that returns the same `GenericDefaultPlayerErrorData(error, stringResolver)`. That keeps the existing default behaviour and gives a stable fallback. The cost is that the compiler no longer flags unhandled codes, so I'll reword the comment to say every case must still be covered. A test should check three things. A stopped exception whose code has no explicit branch yields the generic data. Codes with specific branches keep their existing results. A non-stopped exception still returns without any data.